The layers and solutions test should keep working now that loading solutions also refreshes every data area's Hibernate session factory. Today its home starts only the framework and model objects, so that step can't find what it needs. The test should start the home the way the ERP server does, with no database behind it, so it still covers layers and solutions only.

Solution loading now ends by asking `DataAreaManager` for every data area and calling `resetSessionFactory()` on each one's `DravedorHibernateSessionFactory`. The session factory now also writes its mapping XMLs and maps the tables at build time. This test's setup only runs `FrameworkManager.registerObjects()` and `GOTModelManager.registerObjects()` before init. The data area objects are probably registered by the ERP server side, so the reset loop would fail to resolve them. I'll call `ERPServerManager.registerObjects` with a `MockServletContext` so the container is wired the way `ERPServer` starts. That is lighter than starting the whole server with a Spring context, which the new table mapping test already does.

Registering the data area objects creates a second problem. The home copied for the test probably carries data area definitions under config/dataArea. Each one would get a session factory that connects and runs hbm2ddl update against a database this test doesn't have. Clearing that directory before registration makes the loop run over no data areas. The test then still checks J18–J21 layer and solution behaviour and nothing about persistence. That is covered separately by the test that stores a layer's table class.